Weather never appears on the home screen. Even for a located city with a valid code, the manager only reports "no data", so the weather panel always shows the no-data view. It should ask the weather service, keep the report it gets and show it. It should fall back to no data only when the service has no report for that city.

Today, after the city-code check, LocalWeatherManager posts a WeatherEvent with ERROR_NO_DATA unconditionally. The comment says no weather service is reachable from this build. A current report is served from memory, but that store is never filled from the service, so the in-memory path can't help after a fresh locate. I want to call WeatherServer.request with the city code and handle the answer in its callback. A null model still posts ERROR_NO_DATA. Otherwise I store the model with putWeather under the code the callback hands back, so the next lookup is served from memory, and then post a WeatherEvent carrying the model. I keep the event bus as the single way answers reach the UI rather than returning a value. The class comment needs updating to match.

Whether the callback runs on the main thread still needs a look, because the UI listens on the bus. The frame page test should pin down both paths. Locating in "131" should show the server's condition "晴" and temperature "3°", with the first panel row visible and the second gone. Locating in a code with no report, such as "2", should post a single ERROR_NO_DATA event, and the earlier weather view should stay as it was.